The config API client is hard to read and maintain because its HTTP work goes through types and calls with unclear one-letter names such as gg.x_2, ib.h_2, J7.a_2 and response.b(). Nobody can tell at a glance what builds the URL, what sends the call, or what counts as a success. ConfigApi, and the other API request classes that work the same way, should say plainly that they use OkHttp's URL, request, response and body types. Fetching the android configuration and the bucketed remote configuration must behave exactly as before. Callers that pass in the HTTP client should pass a real OkHttpClient.

Right now fetchConfiguration and fetchRemoteConfiguration run the same steps. Each gets a URL builder from buildUrl and turns it into a URL with d(). Each gets a request builder from buildHeaders(null), sets its target with J(datedUrl.h), and builds the request with d(). Then it casts okHttpClient to gg.x_2 and executes with a(request).e(). The result is checked with b(). On success the body in field g is read as a Reader through a() and parsed with Gson. Otherwise an IOException is thrown with "Unexpected code ". The remote variant also adds bucketNumber and a nanoTime cacheBuster through c(name, value). Behaviourally this is fine. The problem is that every name hides what it does.

These calls line up with OkHttp's public API. c is addQueryParameter, d is build, J is url, a(...).e() is newCall(...).execute(), b is isSuccessful, g is body(), and the body's a() is charStream(). So I'll write the code in okhttp3 terms: HttpUrl.Builder, HttpUrl, Request.Builder, Request, Response, ResponseBody and OkHttpClient. I'll pass the HttpUrl itself to url() and no longer hand over the h field. I can't say for sure what h holds, probably the string form of the URL. Giving url() the HttpUrl keeps the same target without depending on that field. The constructor parameter becomes OkHttpClient so the type is clear where the client comes in. I'm keeping this to a type and name cleanup. The Gson parsing, the zf.l_2 checks and the o0.g message stay as they are, so behaviour does not shift.

The same change has to run through the sibling request classes, such as StorePinsInBoundaryRequest, ApiRequest and StoresRequest. Their calls to newUrl, newUrlBuilder and newRequest should become buildUrl and buildHeaders, which means BaseApiClient has to offer those names with the okhttp3 return types. The other classes reach the client through baseClient.httpClient with a cast to gg.x_2. In ConfigApi I call okHttpClient.newCall directly, so I need to check the field's declared type in BaseApiClient. If it isn't OkHttpClient, I keep the cast. Every place that constructs ConfigApi also needs a look to confirm it already passes an OkHttpClient.

On edge cases, body() may return null. The zf.l_2.d(body) call is probably a non-null assertion, and it stays ahead of charStream(). charStream() decodes using the response's declared charset, just as the old reader probably did. The query parameter order stays the same: bucketNumber comes before cacheBuster, and n is still written as String.valueOf(n). The non-success path still throws before any body is read.

A test should use a mock server. It should check that fetchConfiguration hits the android path and parses a Configuration. It should check that fetchRemoteConfiguration sends bucketNumber as plain decimal text, for example 3 as "3", and that two calls in a row carry different cacheBuster values. It should also check that a non-2xx response raises an IOException whose message starts with "Unexpected code ".